The food-menu visibility flag in the dragon pet activity is toggled with redundant ternary expressions, such as `!isFoodMenuVisible ? true : false`, in the menu toggle and in the carrot, burger and watermelon feeding handlers. These are noisy and easy to misread. The toggles should be written plainly, and menu and feeding behaviour must stay exactly the same.

The stored `isFoodMenuVisible` flag is flipped in four places. At the end of the toggle method, after either branch has run, it is assigned `!isFoodMenuVisible ? true : false`. In each of the three food handlers (carrot, burger, water melon), inside `if (isFoodMenuVisible)` after `hideFoodMenu()`, it is assigned `isFoodMenuVisible ? false : true`. Both forms are only a boolean negation dressed up as a conditional. Writing them as `!isFoodMenuVisible` says what happens directly. It also makes it obvious that the handler branch always ends with the flag false, because it only runs when the flag was true.

I keep the negation in the handlers rather than assigning `false` outright. That matches the toggle method's wording and keeps the edit purely mechanical, with no semantic change to review. Nothing else in the class needs to change. A test should confirm that opening and closing the menu still alternates the flag, and that feeding each food while the menu is open hides it and leaves the flag false. Feeding with the menu closed should leave the flag untouched.